The column-type getters cast the results of ObjectUtils.defaultIfNull and firstNonNull back to their own types, for example getDelta, getInitial, getHorizontalAlignment and getVisibility. These casts are noise and hide what the methods return. The getters should read cleanly without them and return exactly the same values as before.

Each getter does a null fallback through ObjectUtils and then casts the result, as in (Integer) for delta and initial, (HorizontalAlignment), (Visibility) and (RefTableType). The casts look like leftovers from a time when these helpers returned Object. The generic versions of defaultIfNull and firstNonNull infer the return type from their arguments, so the casts probably do nothing now. The same pattern shows up in HorizontalAlignment.fromValue around EnumValues.fromValue. Whether that cast can go depends on EnumValues.fromValue returning the type implied by its Class argument, and I still need to check that signature.

I'm removing the casts rather than rewriting the fallbacks as ternaries, because the helpers already state the intent. The defaults stay the same: 1 for delta and initial, LEFT for counter alignment, VISIBLE, APPLICATION, and getDefaultHorizontalAlignment for dates. The other column types and the enums change in the same way. Tests should pin down each default when the field is null and the returned value when it is set.